Two problems sit in the one-click login helper. First, the agreement dialog's styled text (the prefix, the separators and the 《policy》 links) is built with local span helpers, while the project has a shared span utility. Moving it onto that utility keeps the code consistent and lets the local helpers go if nothing else uses them. Second, when the JVerify SDK fails to initialize, the pre-login state reports an init-failure reason. It should report that the SDK is unavailable, so callers and analytics treat it like other unavailable cases.

Today the agreement dialog text is assembled in a SpannableStringBuilder. Each piece goes through sizedText(contentTextSize, …) with a ForegroundColorSpan attached via withSpan. The pieces are the prefix string, a separator before each later link, and each 《name》 link, which also gets a LinkSpan that opens WebActivity. I'll route every piece through BitStreamUtils instead: applyAbsoluteSize for sizing and applySpan for the color and link spans. The link gets its color span first and then the LinkSpan on the same text, so both spans survive as before. applyAbsoluteSize looks to return a nullable type, so I use !! at each call. For non-null input strings that should never trip, but I still need to check that the utility only returns null for null input. The separator logic stays as it is: no separator for the first link, "和" as the primary color at index 1, and "、" in the secondary color after that. The dialog still wraps the result in SpannedString.

I prefer the shared utility over keeping the private extension pair because it is probably already used for this kind of spanning elsewhere. After the switch, sizedText and withSpan may have no callers left in this file. I should check that and delete them if so, rather than leave dead helpers.

The second change is a classification fix in the pre-login path. When initJVerifyAsync reports !success, the state becomes UnavailableState(PreLoginFailure.SDK_UNAVAILABLE, initResult.message) instead of INIT_FAILED. I need to search for anything that branches on INIT_FAILED, such as logging, retry logic or UI messaging, and decide whether that enum value is still needed. A test should check two things: init failure yields SDK_UNAVAILABLE with the init message kept, and the dialog text has the expected size, color and LinkSpan spans over each link range.